Across the navigation route and content lambdas, the composer parameter and locals are typed as the opaque s0.l_2. Anyone reading DrawerRoute, SettingsRoute and their sibling lambdas cannot tell what that value is. The composer should be declared with its real type, androidx.compose.runtime.Composer, so the code reads clearly. Behaviour must stay exactly as it is.

In DrawerRoute, invoke unpacks four arguments in both its case 0 and default branches. It casts the third to s0.l_2, unboxes the fourth and ignores it, then passes the result to content(scope, entry, composer), which is also declared with s0.l_2. The name is unclear, while the value is the Compose composer. The sibling classes do the same: SettingsRoute, RecordingSettingsRoute, ContactRowContent, MainScaffoldContent, MainContentBody and others. Some of them cast it to s0.p_2 to call B() or P(). I want every declaration and cast to use androidx.compose.runtime.Composer.

The main risk is that the retype changes what the code means. It only holds if l_2 really is Composer, or can be replaced by it. Downstream casts like ((p_2) composer) need Composer to be a supertype of p_2. I also have to check that callees such as AppHelpers.RecordingsList, AppUtils.RecordingsRoute and content's callers accept Composer. Otherwise those signatures must change at the same time, and that probably includes files I haven't touched yet. Where a file imports l_2 by its short name, I swap the import rather than spelling out the full name. Nothing about runtime behaviour should change, so the test is simply that everything compiles and each route still composes its screen.